The like/unlike logic for lesson comments compares the comment's praise state against bare string literals ("1", "0"), and these are repeated across presenters, the comment dialog and the lesson detail screen. The praise state values should be defined in one shared place, so every site agrees and a future change to the server's values needs only one edit.

In LBLessonDetailPresenter the like toggle computes openFlag as "2" when isParse equals "1", and "1" otherwise. Null, "2" or anything else counts as not liked. LBCommentPresenter has the same comparison, written the other way round. On success, LBCommentDialog and LBLessonDetailActivity set isPraise back to literal "1" or "0". The meaning of "1" as praised lives only in comments and in repeated literals. I'll put named praise-state values in the shared Constants object in core.http and import it at each site. The comparison stays on the left side as it is now, so null handling does not change.

I'll leave openFlag's "1"/"2" alone. That is a separate request vocabulary (1 like, 2 unlike), and giving it the praise-state name would merge two meanings. A test should check that a praised value sends "2" and that null or an unpraised value sends "1".